The playlist manager service reports its progress (status changes, an expanded playlist, a playlist loaded or not loaded, a playlist saved) by sending local broadcasts. Each send goes through a method called `a` on the broadcast manager, whose name gives no hint of what it does and which differs from the ordinary send call that the newer cache and ringtone services use. Screens listening for these playlist events need them delivered reliably and readably. The playlist manager should send its broadcasts the same clear way as the other services.

Today `Audio457504_PlaylistManager` builds each intent carefully: an action, `Intent.CATEGORY_DEFAULT`, and extras such as `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` and `EXTRA_STATUS`. It then hands every one to `broadcastManager.a(...)`. That happens in five places: the helper near the top that adds the playlist id only when it is non-null, the expanded-playlist branch that also updates `currentPlaylist`, the loaded branch, the not-loaded branch that carries the status name, and the save path that sends `BROADCAST_PLAYLIST_SAVED` before it returns. The name `a` is unclear. The new services (`AudioCacheLoader`, `AudioCacheSaver`, `AudioCacheUpdater`) all call `sendBroadcast` on a `LocalBroadcastManager` instead.

`broadcastManager` is probably a `LocalBroadcastManager`, so I replace each `a(...)` with `sendBroadcast(...)` and keep the intents, their extras and the control flow exactly as they are. I could wrap the send in a private helper, but a direct `sendBroadcast` matches the other services and keeps the call sites readable. I still need to check where `broadcastManager` is declared and initialised, and whether anything else in the project calls `a` on it, because any such caller needs the same fix.

The branch where loading is cancelled sends nothing directly; it only calls `setStatus(PlaylistStatus.CANCELLED_LOADING)`, and I leave it alone. A test should register a local receiver for each action and check three things. A successful load delivers both the filename and the playlist id. A not-loaded result carries the status name and the filename. A save delivers `BROADCAST_PLAYLIST_SAVED` with the filename. It should also check that the status broadcast leaves out `EXTRA_PLAYLIST_ID` when the playlist id is null.